The reserve flow's shared memory object uses field names that don't match how the reserve modal fragment reads it. The fragment expects names like primaryActionState and selectedProductId, which reflect what each value actually holds. The names should be aligned so the fragment compiles against the shared state and readers can tell what each saved value means.

ReserveState holds the values the reserve modal keeps so restoreState can redraw after an interrupted run. Its fields are primaryAction, paymentState, caption, guestChecked and enabled, and the companion flag is inProgress. The fragment already reads sharedMemory.primaryActionState and sharedMemory.selectedProductId, so the state and its callers don't agree. Names like caption and enabled also say little about what is stored. I am renaming them to primaryActionState, paymentSavedState, selectedProductId, isGuestChecked and isFreeClass, and the companion flag becomes loadSavedState. Types and defaults stay the same, and reset() clears the same set of fields.

The companion flag is easy to get wrong. It is shared across every ReserveState, and reset() on any instance clears it for all of them, so I keep the KDoc explaining this and only change the name in it. Every reader and writer of these fields elsewhere in the reserve flow probably needs updating alongside, and I still need to check those uses. A small test should check that reset() returns each renamed field to its default, including the shared loadSavedState.